In the series branch of PlayAction, the season number is worked out twice from the same expression: once to find the first episode and once more inside the block. This is duplicated and easy to let drift apart. The season should be computed once and used for both, with playback behaving exactly as it does now.

Right now the series path evaluates seasonDelegate.intValue.coerceAtLeast(seasons.firstOrNull() ?: 1) inline to index info?.episodes and take firstOrNull() as the guard. Inside the let block it computes the same expression again as sn, and sn then feeds tvPlay's episode lookup. Both evaluations read the same inputs back to back, so they agree in practice. Still, the duplication invites someone to edit one copy and not the other. Then the guard would check one season while the playlist is built from another, and we could end up with an empty list after the guard has passed.

I'll hoist sn above the lookup and index with it directly. The guard and the playlist will both use that one value. The fallback to 1 when seasons is empty stays as it is, and so does the info!! reasoning. A test should check that the season played is the one whose first episode the guard found, including when the delegate value is below the first listed season.